App-level Robolectric tests share singleton state across tests in one JVM. For example, a country picked in one test stays picked in the next, so tests need manual resets and can depend on run order. Each test, including the in-flight entertainment one, should start from a fresh app process.

Today the in-flight entertainment test runs under the stock RobolectricTestRunner. That runner gives each test a new Application but keeps the same JVM class state. Objects held by static modules outlive the Application. The country selection test shows the cost: it has to call CountryModule.countrySelectionHelper.reset() in its teardown, with a comment that the picked country would otherwise leak into later tests. Patching each leak by hand does not scale and is easy to forget. A shared project runner that gives every test a clean, process-like start fixes this in one place.

This file only needs its RunWith and import switched to AppProcessRunner. Its @Config(qualifiers = "h2000dp") and its use of RuntimeEnvironment and shadowOf stay unchanged, so the runner has to keep honouring Robolectric config and shadows. The other app tests move the same way, and the manual reset in the country test can go. A new share-link test written on this runner should show the isolation holds.